Every Robolectric test class in the package defines its own private copies of the same small screen helpers: starting an activity, reading the next started intent, reading a view's text, typing into a field. They have already drifted, with some classes carrying extras such as list-row readers. One shared set should serve all the tests, so fixes and additions happen in one place.

MailboxTest declares private static start, next, text and type helpers right after setUp. They are copied nearly word for word in ShenTest, HotlineTest, HomeTest and DepartTest. HotlineTest and DepartTest also carry rows and HotlineTest carries answered. The copies differ only in which ones each class happens to need. TestUtil already holds startServer and waitFor, which every test calls. So the natural home is to make these public static methods on TestUtil and have each test do a static wildcard import of it. That keeps the call sites unchanged as bare start(...) or text(...). A base class would also work, but the tests already lean on TestUtil as a utility holder, and inheritance would tie the runner setup to it for no gain.

In MailboxTest this means dropping the four helpers. The EditText and Robolectric imports then become unused. TextView, ListView and shadowOf stay, probably because the remaining test code still uses them. I have to check that no local helper keeps a name that collides with or shadows the imported ones. Behaviour should stay the same, so the existing tests passing unchanged is the check.